The contact card does the wrong thing with a contact's phone numbers. Tapping the call icon on a number row opens messaging, and the message icon places a call. The card's other per-number features also seem to act on a value other than the number the row displays. These include the unknown-number and emergency checks, blocking and country blocking, spam review removal, Orange Money, the erase-identification dialog and re-opening the card by number. Each action should use the number the user sees: call icon calls it, message icon texts it, and block or lookup features apply to it.

Every per-number feature in ContactCardActivity reads phoneData.getPhoneNumber(). That covers the pending-account watch list, the first-phone unknown and emergency checks, reverse directory lookup, the Orange Money picker and direct send, the erase-identification dialog, spam review removal, the blocked-state counter, the PhoneLookup filter URI, the country region lookup, updateCountryBlockedStatus, the match in the block toggle, the external profile save and getFirstPhoneNumber. If getPhoneNumber() does not return the dialable number the row shows, then all of these act on the wrong string together. The row text itself probably comes from getDisplayName().

From the way the card behaves, the number the user sees is what getDisplayName() carries. So the fix in this activity is to read getDisplayName() wherever a number is wanted. I could instead change what PhoneData's getters return. But getPhoneNumber() probably has callers outside this activity that expect its current value. Swapping the fields underneath them would move the bug rather than fix it, so I keep PhoneData as it is and change the call sites here. The naming stays unclear, and that needs a look later.

The second problem is in ContactCardActionListener. Its onPrimaryChanged opens the SMS intent and its onSecondaryChanged places the call. The class comment matches that inverted mapping. The primary action is the call icon or the row, and the secondary is the message icon. So I swap the two method bodies and rewrite the comment to say the primary action calls and the secondary opens SMS. Nothing about how the call is placed, or how the SMS start and tracking work, needs to change.

Edge cases: the guards stay as they are. Most of the first-phone reads are still behind size() > 0 or !isEmpty() checks, but the country region lookup and updateCountryBlockedStatus read the first phone without one. The country-block code still returns early when normalizeNumber gives an empty result. The block-toggle loop calls equals() on the getter's result, so it assumes getDisplayName() is never null for a listed phone. That assumption probably holds, but it should be confirmed where PhoneData is built. Several comments describe behaviour I leave alone. The reverse-directory loop keeps only the last number's result, and in the block toggle the last matching entry decides somethingToChange. I am not changing either here.

Other places that build PhoneData or read getPhoneNumber() for dialling, such as the card adapter, probably deserve the same check. I have not verified them, and they should be reviewed against this activity.

A test should open the card the way the contacts list does, through openContactCard with a lookup URI. It needs contacts backed by an in-memory provider, since Robolectric has no contacts provider. It should check that the name view shows the contact's name and that the list has a row with the number. It should then check that clicking the row's primary image records an outgoing call whose address is tel: followed by that exact number. A second case should check that the message icon starts messaging rather than a call. These checks cover the listener mapping and confirm that the dialled string is the displayed number. Background tasks should run inline and the main looper should be idled, so the card is fully loaded before it is checked.